The image-to-Excel and photo-translation flows are broken. After table recognition, the saved record does not carry the path of the generated sheet. The OCR result callbacks fire on a background thread, so the UI updates and the loading dialog fail. Both flows need to finish cleanly on screen.

In MultiTask, the table branch assigns activity.tablePath and then turns edit mode off. The activity's fileModel never learns that path, so anything that saves or reopens the record from fileModel probably loses the sheet. I'll set it on fileModel right next to tablePath, before setEditMode(false), because edit-mode handling likely reads it.

In the recognition branch, the work runs on the task's thread. It calls collector.onResult, onError and onComplete directly there, and those callbacks touch views and dismiss the loading dialog. I'll post each one to BaiduOcrHelper.mainHandler. I capture the result string first so the lambda has a final value. Posting keeps the original order of result or error, then complete. In the translate path, onResult starts translation. That call should itself be posted so it runs after onComplete closes the recognition dialog, otherwise the new loading dialog would get closed too.

Tests should pin down three things. The sheet path in fileModel should equal tablePath and point to the .xlsx under the cache. Recognition should be followed by translation text once the loading dialog is gone. Errors should surface without crashing.